The row setup in the time option screen uses misleading local names. The TextView that shows each time option is called `mSeperator`, and the row layout found inside the click handler is called `linearLayoutChild`, though it is cast to `RelativeLayout`. The same copied code in the scroll-time screen, and similar names elsewhere, make the views hard to follow. The names should say what each view is, with no change in behaviour.

Today each row is inflated from `row_mode_item`. The `tvModeText` view is fetched into `mSeperator` and given the option label. The click listener then takes `mRowLayoutView.getChildAt(0)` into `linearLayoutChild` and hides its second child. Neither name fits. The first misspells "separator" for a view that holds option text. The second says "linear" for something cast to `RelativeLayout`. I rename them to `optionText` and `rowItem`. I keep the `m` prefix off because these are locals, not fields. I don't change any logic here: the casts, view IDs, tag handling and loop body stay exactly as they are, so the change stays a pure readability pass.

`ScrollTimeOptionActivity` holds an almost identical copy of this block, so I rename it the same way to keep the two in step. I apply the same kind of cleanup to `LazyAdapter`, `HandleEvent`, `SettingActivity` and `ColorWheelSettingActivity`. There is no new behaviour to test. The project should compile, and selecting a time option should still show the check icon and return the chosen label as before.